The scheduling and joining checks used when mapping coaching programs have names that suggest they decide whether a user may schedule or join. They seem to report only whether a link is available. The names should say what the checks answer, so readers don't mistake them for the full eligibility rule.

In CoachingProgramDomainMapper I compute canSchedule and canJoin by calling canScheduleUseCase.canSchedule with the status, the type and the schedule preferences, and canJoinUseCase.canJoin with the status and the join preferences. Right after that, the mapper applies its own rule: scheduling is offered only for unscheduled one-on-one coaching that has a schedule URL. So the real decision is made in the mapper. The use cases probably answer a narrower question about whether a URL is present, which I still need to confirm in their bodies. Names like canSchedule make it look as if the eligibility rule is decided twice, or decided somewhere else.

I'll rename the methods to hasScheduleUrl and hasJoinUrl. The arguments and the local booleans stay the same, so CoachingSessionDomain still gets the same canSchedule value. I prefer this to folding the mapper's status and type rule into the use cases, because that would change behaviour. Every other caller and test of the old method names needs the same rename. Existing mapper tests should keep passing as they are, which shows that showScheduleButton and showJoinButton still come out the same.